The serializer for AnalyticsEventDto builds its descriptor from a custom GeneratedDescriptor class instead of the descriptor type that kotlinx.serialization itself offers. That custom type should go away, and the serializer should expose a standard library descriptor with the same name, kind and element count, so it behaves like other serializers.

Right now `AnalyticsEventSerializer` declares its public static `descriptor` as a `GeneratedDescriptor`. It builds it in static initialization from the serial name "AnalyticsEventDto", `StructureKind.CLASS.INSTANCE` and `builder.elements.size()`. The comment says the builder stays empty and the annotation array is empty, so the descriptor has no elements. The library already has `SerialDescriptorImpl` in `kotlinx.serialization.descriptors` for exactly this shape, so keeping a separate class only duplicates behavior. I want the field's type and its construction to switch to `SerialDescriptorImpl` and to add the import. I am assuming its constructor accepts the same arguments in the same order, which I still need to check, along with whether it is accessible from Java.

The field is public, so anything that reads `AnalyticsEventSerializer.descriptor` as a `GeneratedDescriptor` has to be updated. If nothing else uses `GeneratedDescriptor` after that, it can probably be deleted. A test should check that the descriptor still reports "AnalyticsEventDto" as its serial name, CLASS as its kind and zero elements, and that round-tripping the DTO still works.